The order list fragment sends its order events (cancel window shown or hidden, cancel succeeded, receipt confirmed, jump to the cart after a re-buy) through an unreadable call, `a.b().c(...)`, on an import named `j.b.a.a`. Nobody can tell at a glance which bus these events go to, or whether listeners elsewhere will get them. Other screens are being moved to `EventBus.getDefault().post(...)` from org.simple.eventbus. This fragment should post the same `EventType.Type` values through that same named bus, so order events reach the same subscribers as the rest of the app.

Right now BaseOrderFragment imports `j.b.a.a` and calls `a.b().c(EventType.Type.X)` wherever it needs to broadcast. That happens in six places. `showOrderCancelPopWindow` posts ORDER_CANCEL_WINDOW_SHOW, and its `onClose` callback posts ORDER_CANCEL_WINDOW_HIDE. The re-buy branch, guarded by `bean.isStockStatus()`, starts MainActivity and then posts BUY_CAR_FRAGMENT followed by ADD_BUY_CAR_SUCCESS. `onBackOrderReceiptCompletedSuccess` posts ORDER_CONFIRM_PRODUCT_SUCCESS, and `onBackOrderCancelSuccess` posts ORDER_CANCEL_SUCCESS. The names `a`, `b` and `c` tell me nothing. Judging by the call shape, this is probably a get-default-instance-then-post call, but I can't confirm that from the name.

OrderListDetailActivity, ProductDetailActivity and MyCollectListActivity are all being switched to `org.simple.eventbus.EventBus.getDefault().post(...)`. If this fragment kept its own call while the others and their subscribers use EventBus, the events could end up on different buses. The cancel-success and receipt-confirmed events matter most, because the list refreshes only when the posted event comes back to it. The comment on ORDER_CANCEL_SUCCESS says onMessageEvent refreshes on that event.

The fix is the same small swap the sibling files get. I replace the import with `org.simple.eventbus.EventBus` and turn each `a.b().c(x)` into `EventBus.getDefault().post(x)`. I keep the same enum constant, the same order and the same position relative to other statements. The SHOW/HIDE pairing stays intact. In the re-buy path, BUY_CAR_FRAGMENT still goes out before ADD_BUY_CAR_SUCCESS, and both still follow `startActivity`. I am not adding a wrapper helper around the bus, because the other files call EventBus directly and one consistent style is easier to follow. I also leave out changes to the re-buy flow or to the refresh timing, since that is not what this task asks for.

Other things to check: BaseFragment and BaseActivity must register with EventBus, not with the old mechanism, or nothing will be delivered. The project must depend on org.simple.eventbus, and the subscriber methods probably need its tag or annotation conventions, so I'll look at those. Any leftover `j.b.a.a` references elsewhere should be found and handled. A test should check that cancelling an order posts ORDER_CANCEL_SUCCESS and leads to a list reload through onMessageEvent. It should also check that opening and then closing the cancel window posts SHOW followed by HIDE, and that a re-buy with stock posts BUY_CAR_FRAGMENT before ADD_BUY_CAR_SUCCESS.